Some local variable and parameter names are misspelled, such as `multiplieStrings` in the scale-loading code and `patchname` in the file-existence check. They make the code harder to read and search. Fix the spelling without changing any behaviour.

In the `Scale` constructor, the XML element's `multiplier` text is split on commas into an array called `multiplieStrings`. Each entry is then parsed with `Double.valueOf` into `scaleMultipliers[index]`. The sibling arrays are `markStrings`, `minValueStrings` and `maxValueStrings`, so the missing "r" stands out and trips anyone grepping for "multiplier". I will rename the array to `multiplierStrings` at its declaration and at its single use inside the loop. Nothing else about parsing changes. In `FileManager.isExistsFile`, the parameter `patchname` reads as if it meant "patch" when it means "path". I will rename it to `pathName`, which fits the Java style used elsewhere.

Both are local names: a variable and a method parameter. That means no caller, serialized form or public API depends on them, and a careful rename inside each method is enough. Other typo fixes probably belong in the same sweep and still need a look. No new test is needed beyond confirming that everything compiles and that existing scale loading and file checks behave exactly as before.